The error-dialog callback methods `onOpenSettingsRequested` and `onDialogCancelled` are named after a single use: opening settings and cancelling. The same dialog contract now serves other flows, such as the loan screen's storage-permission dialog with Allow/Exit buttons. The callback names should describe the positive and negative button actions generically, so every listener reads consistently.

`AccountErrorDialogCallback` implements `ErrorDialogListener`. On its first callback it posts a delayed runnable that opens the app settings page. On the second callback it does nothing. The method names tie the interface to one meaning, even though the dialog is really just a two-button prompt with a positive and a negative choice. Other listeners, such as a new settings listener for the loans screen, are being written against `onPositiveAction`/`onNegativeAction`. So this class has to follow the renamed interface or it stops compiling.

I'm only renaming here. The bodies stay as they are: the delayed settings launch and the empty negative handler. I also update the `@see` Javadoc references so they point at the new names. Beyond this class, the `ErrorDialogListener` interface itself and the dialog code that calls these methods probably need the same rename, and I'll grep for any remaining callers. A test should check that the positive action still triggers the settings intent and that the negative action has no effect.